RojRecords misreads a servlet request body that arrives in pieces. When the input stream hands back fewer bytes than were asked for, only the first chunk is taken and the later records are lost or garbled. A form that leaves some fields short can also break a later setDataToRecords call. Fixed-width parsing should rebuild the full body, and reloading records should work after a form, because real containers stream request bodies this way.

Right now setHttpServletRequest makes a single read call on the request's InputStream into a 1048576-byte buffer and treats -1 as "no data". A servlet stream is allowed to return fewer bytes than requested, so a body like "MOANA  030LUIS 045EVA  007" that arrives in small chunks is cut after the first piece. I'll switch to readNBytes, which keeps reading until the buffer is full or the stream ends. With that, an empty body shows up as 0 rather than -1, so the no-data check has to change to match. I'm also adding IndexOutOfBoundsException to the catch so a bad offset or length ends up in INPUTSTREAM_IO_ERROR. The form path creates aDataFields arrays of whatever length the form had, and iNumRecords reads aDataFields[0], which fails when there are no fields. So before the record loops I resize any null or too-short arrays up to iMaxRecords, and I guard iNumRecords when iNumFields is 0.

The test needs to show both things. After the form assertions, setDataToRecords("EVA  007ANA  030LUIS 045") should return 3 on that same object. The body test should subclass MockHttpServletRequest so getInputStream returns a DelegatingServletInputStream over a ByteArrayInputStream, with read capped at 8 bytes per call. The body length isn't a multiple of 8, so several short reads are needed to rebuild it, and the assertions must still get 3 records and OPER "MO".